The bidding ad loader keeps the bid's win and loss notice URLs in fields of its own, so the shared win/loss reporting probably never sees them and notices may not reach the bidding network. Server-to-server networks such as GDT also need the bid's token, its eCPM price, and a whole-cent integer price when they load. The loader should keep all of these so subclasses can load and report bids properly.

Right now handleBidSuccess stores the markup in bidAdm, sets the current source eCPM from the price, puts the notice URLs into winNoticeUrls and lossNoticeUrls (declared here), and calls loadAd. Those plural fields belong only to this class. The parent AdLoader probably already has winNoticeUrl and lossNoticeUrl that its reporting code reads, so I will drop the local copies and write into those instead. I still need to check that the inherited fields exist and accept a String holding several URLs.

A GDT-style server-to-server load takes a token, not ad markup. So I am renaming the stored value to s2sBidToken and keeping the price twice. s2sEcpmPrice is a Double that stays null until a bid arrives. bidPrice is the price times 100, rounded to an int, for SDKs that want cents. setCurADSourceEcpmPrice(price) and the single loadAd call stay the same. Any subclass that still reads bidAdm or the old URL fields has to move to the new names. A test should call handleBidSuccess with a price like 12.34 and check that the token, the Double price and bidPrice 1234 are stored, that the URLs end up in the inherited fields, and that loadAd runs exactly once.